The properties that hold a LoadingPopup are named as if they were something else: configStore in MoreStuffFragment, tracker in TelvaRexActivity, analyticsHelper in AlmeZaActivity. Readers mistake them for config or analytics objects. Each should be named for what it is, a loading popup, with no change in behaviour.

In MoreTermsClickListener, the default branch lazily creates a LoadingPopup and stores it in fragment.configStore, then calls show on it with fragment.view. The popup is built once and reused on later taps, and if the fragment's context is null at that moment, the popup gets a null context. Only the name is wrong. I am renaming the fragment property to loadingPopup and keeping the null check, the creation and the show call exactly as they are. The null-context case stays as it is, because this is a pure rename.

The same confusion exists in the activities, so I am renaming them together. In TelvaRexActivity and its error, data and loading-state handlers, tracker becomes loadingPopup. In AlmeZaActivity the property, its JvmName, the getter and MarkOrderCollectedAction move to loadingPopup. The property declaration in MoreStuffFragment also has to change, and other callers probably need a search. Compilation is the main check. Existing tests should still see the popup shown on tap and hidden in onDestroy and the handlers.